The card-reader SDK under com.dornenex.pos has renamed its public API. The old types PBOCOnlineData, OnlineDataProcessResult, CalcMacListener and PBOCOnlineDataProcessListener no longer exist. The listener callbacks onCalcMacSucc and onPBOCOnlineDataProcess are gone, and so is the acM7CalculateMac entry point. The IC balance query screen still uses the old names, so it no longer compiles against the current SDK. The screen needs to build against the new API again. The undo-trading online-data step and both MAC calculation paths must behave exactly as they do today.

The balance query activity talks to the reader through AppContext.AcApi in three places. When it undoes a trade, it builds a PBOCOnlineData from responseCode and a null second argument. It passes that to onlineDataProcess with a PBOCOnlineDataProcessListener whose onError and onPBOCOnlineDataProcess bodies are both empty. For the MAC it has two branches. One calls calculateMacLegacy and the other calls acM7CalculateMac. Each branch passes the XOR source padded with sixteen hex zeros, converted through Tools.hexString2ByteArray, and a CalcMacListener. Its onCalcMacSucc decodes the returned bytes as US-ASCII into oldMac.

The SDK now offers OnlineRequest and OnlineResponse in place of the data and result classes. It offers MacCallback and OnlineCallback in a callback package in place of the listener package. Success callbacks are now named onSuccess, and onError keeps its signature. The M7 MAC call is now named calculateMac, while calculateMacLegacy and onlineDataProcess keep their names. The breakage is purely nominal. I could add a thin adapter layer in the app that maps the old names onto the new ones. But ICCCPBTrading and ICSign call the same API and are moving straight to the new names, and a shim would just hide the SDK vocabulary. A direct rename keeps all three screens consistent.

The edge cases come down to not changing behaviour along the way. The padding string, the hex conversion, the US-ASCII decoding and the UnsupportedEncodingException handling all stay as they are. The online callbacks stay empty, and the null second constructor argument is carried over unchanged. The local variable can keep its pbocOnlineData name to keep the change small. I also need to check that the onError overrides still match MacCallback and OnlineCallback exactly. If the parameter types differ, the anonymous classes will fail to compile, because each onError carries @Override. Any other callers of the old types elsewhere in the project still need a look. The sibling screens are being updated alongside this one, and ICSign's import elsewhere moves to the bramelin package.

For testing, the main check is that the module compiles against the new SDK with no references to the old types left. A test with a mocked AcApi should pin down a few things. The MAC input bytes must be the XOR source plus eight zero bytes. For each device type, the correct entry point must be called, either calculateMacLegacy or calculateMac. The bytes passed to onSuccess must end up in oldMac as ASCII text. For the undo path, the test should assert that onlineDataProcess receives an OnlineRequest built from the current responseCode.